Activity code is cluttered with explicit casts on every view lookup through the shared view-finding helper, such as `(TextView) viewFinder.getView(...)` and `(CommonNavBar) viewFinder.getView(...)`. The add-new-member screen, among many others, repeats this for each field and its nav bar. View lookups should return the expected type directly, so screens read cleanly without casts while behaving exactly as before.

In `AddNewMemberActivity`, `initView` looks up the avatar `ImageView`, the nickname, phone and password `TextView`s, and the two label views `tv_nick` and `tv_mobile`, and `initNavBar` looks up the `CommonNavBar`. Each lookup casts the result of `viewFinder.getView(id)`. The same pattern appears in the member-details, binding-phone, white-user, device-info and time-zone screens, including ones that use `viewHelper` rather than `viewFinder`. I want the helper's `getView` to be a generic method bounded by `View`, so the caller's target type decides the return type. Removing the casts depends on that, so I still need to confirm the helper's signature and update it if it isn't generic yet. The alternative, typed lookup methods per widget class, would add many methods and wouldn't cover custom views like `CommonNavBar` or `NavView`.

The cast moves from the call site into the helper, so runtime behaviour should stay the same. A mismatched id still fails with a `ClassCastException` when the result is assigned. Chained calls with no target type, such as `getView(...).getLayoutParams()`, should infer `View` and still compile. Every caller of the helper across the project needs checking, not only this file. The main test is that the project compiles. Beyond that, each touched screen should still open, bind its fields and show the red-starred nickname and mobile labels.